On the map screen, a saved place's menu has "set notification" and "export" entries, but neither does anything useful from this screen. For notifications, the user should be asked for background location and then, on Android 13 and later, for permission to post notifications, with a rationale for each. Only after both are granted should the radius dialog open, and the chosen radius should be saved with the place. For export, picking a format should write the place's file and open the system share chooser. Without this, users cannot get alerts for a place or share it from the map.

Right now the map fragment wires up the popup's rename and delete results, the typed-coordinate dialog and the address dialog. It has nothing for the export picker's result or the notification radius result. The menu handler that is about to gain the notification and export branches expects several things on the fragment: a geofence manager, a billing operator for the premium check, and two permission controllers. The radius helper needs them too, and it awaits each controller in turn and stops at the first refusal. None of these exist on the fragment yet, so the menu items have nothing to reach.

I'll inject the `GeofenceManager` and the `FlexibleOperator` as fields next to the existing injected ones. I'll build the two `PermissionRequestController`s in `onAttach` rather than in `onCreateView` or lazily on first click. The controller probably registers for an activity result, and that has to happen before the fragment is created, so creating it at click time would probably fail. `onAttach` also gives me a context for the rationale strings. The background-location list holds `ACCESS_BACKGROUND_LOCATION` only on Q and later, and the notification list holds `POST_NOTIFICATIONS` only on Tiramisu and later. On older releases each list is empty, and I expect an empty request to count as granted, so the radius dialog still opens there. That expectation is worth checking in the controller.

For results, the export picker returns the places and a format index. The menu opens it with a single place, so I'll pass the first element to a new `shareFiles` on the view model. The abstract declaration, the implementation that runs `ShareFilesCoroutine`, and the coroutine's move to the share-intent generator and `postError` all change alongside this. The radius dialog reports through the clear-result channel with a location and params. That maps onto the existing `updateLocationParams`, the same path rename already uses, so I don't need a separate saver. The radius helper also has to become internal so the menu code in another file can call it.

The test should choose export on a saved place with a paid purchase in place, then pick the GPX entry. It should wait for an `ACTION_CHOOSER` intent and resolve its stream to a file with the gpx extension that contains the place's name. Ideally a second check covers the notification path: a refused permission must not open the radius dialog.